The v1 (CaptureFragment) and v2 (HintParent) document capture screens share one view model base. That base runs the same steps for both: setting up the auto/manual switch, checking each preview frame, the shutter, the "photo taken" feedback, the unreadable-document warning and starting the seamless recording. The two screens behave differently at each of these points, and today they are forced through one path. Each screen should run its own version of these steps over the shared checks and state. A side's wait for the flip should also leave the shutter and frame count ready.

Right now DocumentCaptureViewModel does the whole frame check in handleFrame. It works out the crop, reads the switch, runs DocumentFrameRules for the check, quality, hint state and decision, and updates stableFrames. It writes the AutoCaptureHint in auto mode and launches saveCaptured itself. onPrepare builds the switch inline. onPhoto fires ShowPhotoMadeAnimation with an empty callback and then calls onPageTaken. The refused path writes the unreadable warning and the error straight into state. takePicture sets picturesDir to the cache dir and calls requestCapture. The fragment always calls startRecording on camera start. Both subclasses, CaptureInteractor and DocumentPhotoProcessor, sit at the bottom of the same file and can only patch around this fixed flow, for example through onPageTaken and requestCapture.

The two versions need different things at each of these points. The v1 side tracks whether auto capture is looking (a `capturing` flag). The v2 side has its own `isCapturing`, a pending flip job that the shutter can end, and an updating flag for retakes after a refusal. So I want the base to own the rules and the bookkeeping, and each version to own the steps. The other way would be to keep one handleFrame and add more open hooks around it. That only moves the special cases into flags inside the shared method, which is what already went wrong with onPageTaken.

So the base keeps small shared pieces and makes the steps abstract. The shared pieces are: switchFor, which builds the switch with auto = isAutoCaptureAvailable && preferAuto; qualityOf; decide; hintFor; takes, which counts stableFrames and claims isBusy only on CAPTURED; saveFrame; sideTitle; photoTakenHint; unreadableWarning; and a since helper for step timings. The abstract steps are setUpSwitch, checkFrame, photoMade, refused, takePicture and cameraStarted. handleFrame keeps the early-out guards and the empty-crop fallback, then hands off to checkFrame. The steps need to write state directly, so BaseViewModel exposes its holder as keptState, and the base exposes it cast as stateFlow. preferAuto, stableFrames, text and picturesDir become protected. The two subclasses move into their own files. The fragment calls cameraStarted(context) so each version decides when recording starts.

There are edge cases in the frame path. The crop now lives in a reused frameRect field, so saveFrame has to copy it before launching the save. Otherwise the next frame overwrites the rect while the save is still running. saveFrame also reads frameQuality with a non-null assertion, so each checkFrame must set frameQuality before calling it. That holds on the take path, because a CAPTURED decision only follows a frame with a quality. onPhoto now passes a callback that clears the frame hint once the animation ends, in place of the empty one.

In waitForFlip, isBusy and stableFrames are currently reset only after waitFlip returns, and the wait lasts the 3 s flip prompt. During that wait isBusy stays true. The v2 shutter, which is meant to be able to cut the wait short, probably runs into that. I move the reset ahead of waitFlip. isFlipping still keeps frames and the shutter's normal path off during the wait, so clearing isBusy early should not let a stray frame through. I still need to check that each version's waitFlip sets isFlipping before it suspends.

Tests should pin down several things. The switch starts in auto only when auto capture is available and preferred. takes increments on WAITING, resets otherwise, and returns true once on CAPTURED while not busy. A saved frame keeps its own rect even after frameRect changes. A refused upload shows the unreadable warning along with the error, then resets the pages. After a side's photo, isBusy is false and stableFrames is zero before the flip wait ends. Camera start goes through cameraStarted for both screens.